In the change-password screen, the phone number typed into the phone field is kept in a local called `jobotWorkNumber`, both when a verification code is requested and when the password reset is submitted. The name is unclear and says nothing about what the value is, which makes the code misleading to read. The same kind of vague or misleading local names (`s`, `it`, `i`, `strByApiResponse`) turn up in other fragments. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `ChangePasswordFragment`, two methods read `edt_phone_number` into a local named `jobotWorkNumber`. The code-request path checks it with `RegexUtils.isMobileExact` and passes it to `DataManager.ins.smsSend` with the "RESET_LOGIN_PASSWORD" purpose. The submit path checks only that the length is 11 and passes it to `DataManager.ins.resetLoginPassword` along with the password and code. The value is the phone number the user typed, but the name suggests some work or employee identifier, and that is the whole problem. Renaming it to `phoneNumber` makes each use read correctly.

This is a purely local rename. The two locals live in separate functions, so each one is renamed on its own, and every use inside each scope has to follow: the regex check, the length check and both `DataManager` calls. The validation itself stays as it is. The difference between the regex check and the plain length check is real and is already noted in a comment, so I leave it alone rather than fold a behaviour change into a rename. The toast texts and the order of the checks do not change.

The same cleanup goes across the sibling fragments for consistency. The price string becomes `price`, the shadowing `it` in `EditInfoFragment` becomes `userDetails`, the intent becomes `intent`, and the first rules response becomes `rulesResponse`. No test should see any difference. The only thing to confirm is that the project still compiles and that requesting a code and resetting the password still send the same phone number as before.